The screen classes built on CommandBar, including the settings screen, carry casts that do nothing, such as a typed null passed to setSeparatorColors and a cast on optionList just to read marginY. These casts make the code harder to read. They should go, with the screens behaving exactly as before.

In the settings screen, the constructor clears separators with setSeparatorColors((int[]) null). The option list height is computed as getScrollMax() plus twice ((ItemList2) optionList).marginY. A cast on null only matters when overloads would make a bare null ambiguous or resolve it to a different method, so I first have to confirm that setSeparatorColors probably has a single overload taking a reference type. I also need to confirm that optionList's declared type already exposes marginY, which is probably true if it is declared as ItemList2. If either check fails, the bare form would fail to compile or would pick a different method, so I verify both rather than assume.

The same cleanup belongs in the sibling screens: CaptchaDialog, RoomScreen, LoginScreen, HallScreen and MainMenuScreen. There I drop the (Object) casts on MainApp.show, the (Widget) casts on getItems() elements and titleBar, and the null cast on setCenterCommand. For MainApp.show, I still need to check whether a more specific overload would now be picked. The whole change must leave behavior untouched. A check should confirm that everything compiles and that the settings screen's option list keeps the same size and position, with separators still cleared.